The phone test classes repeat their own small helpers. RecycleBinTest reaches a settings page by selecting "Setting" and then the page by hand, and it borrows the record-store lookup from FolderTest. SettingsTest and ConnectionTest duplicate the same steps. These helpers should be shared by every test, so the tests stay short and no test class depends on another.

RecycleBinTest currently opens Preferences with two select calls, "Setting" and then "Preferences". It checks record stores with FolderTest.id, a package-private static helper. That helper looks through RecordStore.listRecordStores for the first name that starts with the given prefix, or returns null. SettingsTest has a private page helper that does the same two selects, and ConnectionTest types out the same sequence for "Communication". Calling FolderTest.id from another test couples two unrelated test classes, and every copy of the navigation steps can drift apart from the others.

I am moving page and id into the abstract PhoneTest as protected members. The logic stays exactly as it is, so what the tests check does not change. Then I am deleting the private copy in SettingsTest and the package-private one in FolderTest, along with FolderTest's now-unused RecordStore import. RecycleBinTest then calls page("Preferences") and id(...) directly. ConnectionTest can use page("Communication"). Its openUrl stops calling open() itself, so the first test calls open() before openUrl, and the second URL attempt reuses openUrl. No new test is needed. The existing recycle-bin assertions on "NMemo" and "FEmpty" should still pass unchanged.